In the personal information screen, a couple of parameters have one-letter names that say nothing: the navigation helper takes an int `i`, and the camera permission callback uses `b`. Readers have to trace usage to learn what they mean. Give them descriptive names, with no change in behaviour.

The `navigation` helper in PersonalInformationActivity receives an int named `i` and passes it to ARouter as the "tag" extra for "/mine/change_info". Since the route key is literally "tag", the parameter should be named `tag` so call sites and the body read the same way. In `onTakePhoto`, the RxPermissions result lambda names its boolean `b`. It is true when the camera permission is granted, and then `mPresenter.tryToTakePhoto()` runs. Otherwise a toast asks for the camera permission. Calling it `granted` makes that branch self-explanatory.

This is a pure rename of local and lambda parameters. Callers pass arguments by position, so they need no edits, and the route path, extra key and toast text stay as they are. The other files in this cleanup probably need similar renames and a glance. No new test is needed beyond confirming the build and the existing navigation and permission flows behave as before.